When the settings screen is recreated, for example after a configuration change, it ends up with two settings panels stacked in the settings container. The restored panel stays and a new one is added on top. After recreation the screen should hold exactly one settings panel.

Right now initSetUpFragment always creates a fresh fragment on each onCreate. It picks SetUpFragment when FlavorFilter.isUseNunaiOSSetUp() is true and InnerSetUpFragment otherwise, then adds it to R.id.layout_setting. The comment there even says so. On recreation the FragmentManager has probably already restored the previous fragment into that container, so the add stacks a second one. My fix asks the support FragmentManager, via findFragmentById on R.id.layout_setting, whether a fragment is already there. If one is, I keep it in setUpFragment and return early. If not, I create and add one as before.

I could instead check whether savedInstanceState is null. But that means passing the bundle into this method, and looking up the container answers the real question directly. The flavor branch is untouched. I also need to update the comment. A Robolectric test should recreate the activity, idle the main looper so the pending commit runs, and then assert that layout_setting has exactly one child.